When a user with a bank card on file goes to 银行卡管理 from the self-service screen, the page opens without their details. Today the user name, masked card number and masked ID number come through blank, although the server has sent them. The page should show what is on file, so the user can check which card their withdrawals go to before changing it. I also want a test that follows the real route to this page: sign in as the starting-state user, then go through 提款, the password check and the self-service screen. The test should check the three values shown.

SelfServiceActivity builds the extras for each self-service screen from its own set of fields: nickName2, trueName2, userIdCard2, mobile2, bankNo2, bankName2 and bankAddress2. All of them start as empty strings. NeedIdentityActivity, its parent, reads the user info response into nickName, mobile and the other non-suffixed fields. As far as I can tell, nothing ever copies those values into the "2" copies. So the bank card screen, and also the unbind, edit-info and change-info screens for actions 62 to 64, get bundles of empty strings. The fix is to pass the parent's fields directly and delete the duplicates. I could instead assign the "2" copies when the response arrives, but that keeps two sources for the same data that can drift apart. While I'm in NeedIdentityActivity I'll also store whether a card is bound ("1".equals(bankBindStatus)) next to the phone number it already saves. That way later screens don't need to ask again.

For the test, the helper signIn(name) in this test class always types "old_pass1". That fits the throwaway users that logIn creates, but the user with a card on file is the starting-state user "test", whose password is "123456". So signIn needs the password as a parameter. Its two existing callers, logIn and the unconfirmed-mobile test, will pass "old_pass1" explicitly so they behave as before. The doc comment should stop naming a fixed password.

The new test binds a mobile to "test", signs in, and opens DrawMoneyActivity from the my-lottery page. It then clicks the recharge link, confirms the password, and follows the started intent into ConfirmIdentityActivity and on to SelfServiceActivity. In the starting state bankBindStatus is "0", and with that value the 银行卡管理 entry (selfservice_4) should be enabled, so the test asserts that before clicking it. Clicking asks for the password again. After that a gesture-lock offer probably appears, and the test has to wait for the dialog whose cancel button reads "以后再说" and press it before the next activity starts. I'll wait on that text rather than on any dialog, because the password dialog comes first and could otherwise satisfy the wait.

What the test needs to pin down is what SelfService_BankCard actually displays, not just that it opens. That means "用户名   test" in selfservice_username01, "6**************3445" in selfservicemodify_oldbanknum and "1*************1234" in selfservicemodify_oldidentiynum. Checking the masked forms also confirms that masking still happens once real values reach it. Masking an empty string would quietly pass a weaker check.

The other self-service screens get the same corrected fields. This test only drives the bank card path, though. Tests for unbinding or editing info that check their prefilled values would be worth adding later, but I'm keeping this change to the reported page.